The position-list fragment still pulls DensityUtil, RVBindingAdapter and SuperBindingViewHolder for its nested welfare-label list from the app's own utils and databinding packages. The list screens should all use the shared refreshview library's versions, so each adapter type is defined in one place and the duplicated app copies can be dropped.

Right now this fragment imports DensityUtil from com.cq1080.jianzhao.utils. The outer list already uses the RVBindingAdapter, RefreshView and SuperBindingViewHolder imports from com.brirotia.refreshview. But the inner label adapter built inside the row binding is written with fully qualified com.cq1080.jianzhao.databinding.RVBindingAdapter and SuperBindingViewHolder names. So the file mixes two parallel copies of the same adapter classes. The result is that only the outer adapter uses the library classes.

I'll switch the DensityUtil import to com.brirotia.refreshview and point the inner adapter's type, constructor and setPresentor parameter at the refreshview classes. I'll keep the fully qualified form rather than relying on the imports, so it matches the other fragments. Those fragments get the same edit: MyCollectPositionFragment, QiuZhiListFragment, PositionFragment and Recruiting. In PositionFragment the outer setPresentor drops its SuperBindingViewHolder<DeliveryPosition> generic, which suggests the library holder is used without a type argument.

The constructor arguments, mActivity and 7, stay as they are. The library's DensityUtil probably needs to offer whatever methods this file calls, and that still needs a check. A Robolectric test of the library RefreshView with an RVBindingAdapter should pin down that rows bind and that a refresh can run again.